The test session that drives the app's screens through Robolectric leaves every launched screen resumed. When a screen starts another one, the screen underneath is never paused or stopped. When the top screen finishes, the one that shows again is never restarted or resumed. Real Android behaves differently. Code that relies on onPause, onStop, onRestart or onResume of covered screens therefore goes untested or behaves wrongly. The session should follow Android's lifecycle: only the front screen is resumed, and the screens below are stopped until they come back.

Today `launch` builds each activity with setup().visible() and pushes it onto `stack`, and nothing else happens. The screen it covers stays resumed. In the cleanup loop, finished screens are popped from the top with pause().stop().destroy(). That chain suits only a resumed activity. Once covered screens become stopped, calling pause() on one of them would be an illegal transition. I need to track which controller is in front. I'll keep a `resumed` field instead of assuming it is `stack.last()`, because the top can be finishing or already gone.

In launch I pause the covered screen first, then build and show the new one, then stop the covered one, which matches Android's ordering. When popping finished screens, only the resumed one gets pause().stop() before destroy(); the stopped ones are destroyed directly. After the loop, if `resumed` is no longer in the stack, the new top gets restart().resume(), unless it is itself finishing. That case comes up when a task-closing screen finishes everything below it: the loop keeps at least one entry, so a finishing bottom screen would otherwise be wrongly resumed. A test should launch A then B and check that A is stopped. After B finishes, A should be resumed again. It should also check that no illegal lifecycle transition throws when a stopped screen is destroyed.